Sharing a headline news article from its detail screen carries the title but not the article's web page link or picture. Recipients of the share should get the title, a link that opens the story, and the article's image.

In ZiXunTextDetailActivity, the background run() handles articles not opened from the dynamics tab (!fromDT) by fetching the body from newsDetaill.jhtml through a raw HttpClient. That branch never fills newsinfo, which is probably what the share action reads for the link and image. So for headline articles it is null or stale. NewsContentHttp.queryNewsContent already returns a QueryNewsContent with the article's url and news_img. I will call it at the start of that branch, passing entity_id as a string. I prefer this to building the link by hand or parsing it out of the detail response. The call runs on the existing worker thread, so no new threading is needed. An unknown id can come back with a null url, so the share code should tolerate missing fields.

Since a screen now makes this call, the test of client calls that no screen makes should drop its NewsContentHttp assertions. The share test should open a headline row and share to SinaWeibo. It should assert the title, that the text starts with the title, then the article link, then the opening of the body, and that imageUrl points to the article's image.